When the link-order editor on the linker's Tool Settings page opens while no project is selected in the workbench, it fails instead of showing. It should open with an empty object-file list and skip loading. Opening the settings page should never break just because nothing is selected.

The editor finds its project through getProjectFromWorkbench() and passes the result straight to ManagedBuildManager.getBuildInfo. It then walks info.getManagedProject().getConfigurations() to match the tool chain by id, climbing each configuration's tool chain through getSuperClass. If the Project Explorer selection is empty, project is probably null. Either getBuildInfo chokes on it, or info comes back null and the loop's dereference throws. Guarding both points is the smallest fix. I call getBuildInfo only when project is non-null, and I run the configuration loop only when info is non-null. The editor then builds its widgets with nothing loaded. I'd rather do this than throw or bail out of construction, because the field editor still has to produce its controls for the page.

I should still check whether code after the loop assumes a matched configuration or a non-null project, since it may need the same guard. A test should clear the explorer selection, open the editor and assert that the table has zero items. A second test should confirm that the normal path still lists the project's sources and keeps reordering working.